After the user places a Chheli, the computer's Bagha replies poorly. It does not move a Bagha that is about to be blocked to its one remaining exit. At level 2 it does not step away from a second Bagha on the same line. After the reply, the board should be ready for the user's next move.

Several things combine here. In the level move chooser, the result of dontAllow2ReserveCell is checked against zero but never kept, so a move it picks is dropped. The triangle-approach branches test currTriIndex > 0, so the first triangle entry is never used. The free-exit count checks the jumped-over point with Math.abs(i-k)/2+1, which mixes a point with a direction index. It should look at the midpoint between i and its landing point, jumpPosn[i][k]. As a result, the count misjudges a Bagha like the one on 13, whose jump is blocked by the Bagha on 8. The turn hand-off also passes getOtherPlayer(nextPlayer) to selectTurn, which probably gives the turn to the wrong side.

I fix each cause in place rather than adding new heuristics. The tests pin down the whole board after one user touch and Go. At level 1, the Bagha on 13 must move to 18. At level 2, the Bagha on 7 must step up to 2. The existing reply test gains a check that the board view is enabled again.